The feed adapter is hard to read because the same generic local name, obj, is used everywhere for very different things. In some places it holds an element of the feed list, in others the first payload handed to a partial bind. A reader has to reconstruct the meaning each time, and that slows review of the like/share, removal, author-follow and view-type logic. I want these locals named for what they hold, so the adapter reads clearly. Behaviour must stay exactly as it is. The same cleanup is wanted across the other screens being tidied alongside it.

The adapter walks items2 in several places: updateLikeState, the removal loop, the artifact lookup by position, updateAuthor, and the view-type decision. Each of these pulls an element into a local called obj, checks instanceof Artifact or NativeAdBean, and, except in the view-type decision, casts it. onBindViewHolder with payloads also uses obj, but there it holds payloads.get(0), which is a partial-update payload and not a list element. The logic is sound. The shared meaningless name just hides the difference between the two kinds of value.

I'll rename the list-element locals to item and the payload local to payload. Those names say exactly what each value is at that point. I'm not introducing pattern-matching instanceof or pulling out a helper like "find artifact by id". The loops differ in what they do on a match: mutate the like or share state, record and break for removal, update followState. A shared helper would change structure in a cleanup that is meant to be purely cosmetic. Keeping the casts as they are keeps the change trivially reviewable.

The edge cases are simply that nothing moves. The removal loop still breaks on the first matching id and leaves index at that position. The lookup still returns null for an empty list or a non-Artifact element. getItemViewType still returns 4 only for NativeAdBean and 2 otherwise, after the existing header and content checks. The partial bind still only acts when the first payload is an Artifact and the holder is an ArtifactHolder, calling like and then share with it. Every rename is local to its block, so none of them is visible outside it. The only caveat is that items2 itself is a field, and none of these locals reuse that name.

Nothing outside this file depends on local variable names, so no callers change. The same naming pass goes through the other classes being cleaned up together: RankActivity's page locals and position parameters, PoseTemplate's hashCode locals, LoadingOverlay's instance handling and the TypedValue unit constants, and MineFragment's boolean parameters. Those changes are independent of this one.

Since behaviour is meant to be identical, no new test is really needed. If I add coverage, it should check a few things. updateLikeState and updateAuthor should touch only the Artifact with the matching id or user. getItemViewType should give 4 for a NativeAdBean position and 2 for an Artifact position. A payload bind with an Artifact should drive like and share on an ArtifactHolder and do nothing for other payload types. Those checks would catch a rename that accidentally crossed item and payload.